The wallpaper card tests print a debug line to stderr on every setup, dumping the item list, the shown ids, the loading flag and the sort order. That clutters test output and was only meant to be temporary. The tests also repeat themselves in a few helpers and file checks. Separately, the wallpaper download task stores a button it never reads, and its comment does not say plainly how an out-of-memory failure reaches the memory button. I want both cleaned up with no change in behaviour.

In setUp, after launching the main activity, the test writes a "DBG start" line to System.err. The line includes AppConfig.itemsList size, the first item's link id, AppRun.shownIds(main), AppConfig.loadingFlag and AppConfig.sortOrder. It was a diagnostic and now it is just noise, so I will delete it. While I am in the file I will collapse tearDown and toastSays to single lines. In the attach test and the share test, each file check currently builds the same File twice. I will build it once. For the share test, I will cast the EXTRA_STREAM parcelable to Uri inline, which drops the temporary variable. That still needs the Uri import, so it stays. Then I will combine the "ends with H.jpg/M.jpg" check and the non-empty length check into one assertTrue. The trade-off is that a failure no longer tells me which of the two conditions broke. I accept that because both point to the same broken download.

In WallpaperDownloadTask, the constructor assigns noMemory to a field, but the task never uses it. Running out of memory tags fail with Integer 1, and RetryClickListener2 is what then acts through the memory button. So I will drop the field and the assignment. I will keep the noMemory constructor parameter so that existing callers still compile and pass the same arguments. That leaves a parameter that is now unused, which is the price of not touching the callers. I will also extend the class comment to name noMemory and to say it is used instead of fail.

None of this should change behaviour. The existing card tests are the check: they should still pass, still confirm the attach and send intents, the image/jpeg type, and a non-empty saved file with the right suffix, and setup should no longer write to stderr.